The onboarding screen refers to its layouts, strings, dimensions, integers and dialog style by bare numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so any resource change can quietly make the screen inflate the wrong layout, show the wrong terms dialog text or use wrong sizes and timings. The numbers also make the code hard to read and review. The onboarding code should refer to each resource by its name, keep working across resource changes, and behave exactly as it does today.

Right now OnboardingFragment passes literal integers everywhere it touches resources. onCreateView inflates 2131558626, the pager adapter's instantiateItem inflates 2131558625, computeTextSize reads two dimensions for the max and min title size, the drag animation reads two integers for its distance and duration, and showTermsDialog builds a MaterialAlertDialogBuilder with a numeric theme plus numeric IDs for the accept button, title, message and the two link texts passed to TextViewUtilsKt.makeLinks. The only symbolic reference in that path is android.R.id.message, which is a framework ID and stays as it is.

The cause of the fragility is that these values are not fixed. The build assigns resource IDs, so adding any layout, string or dimension can renumber the existing ones. Nothing at compile time ties 2131886899 to the terms title. If it drifts, the code still compiles and then shows the wrong string or throws a resource-not-found error at runtime. With named references the compiler checks every lookup, and a rename or deletion breaks the build instead of the running app.

I could look the resources up by name at runtime with getIdentifier, but that is slower, still unchecked at compile time, and silently returns 0 when a name is misspelled. I could also keep the numbers and add comments, but that only documents the problem without fixing it. Referring to the generated R fields is the normal approach and costs nothing at runtime. The numbers will most likely be inlined back to the same values for the current build.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before I replace it. The pairs that are easy to confuse are the adjacent dimensions for max and min text size, the two integers for drag distance and animation duration, the two link strings for terms and policy, and the two onboarding layouts for the screen and the page. A swap in any of these compiles cleanly but changes behavior, for example clamping the text size the wrong way or wiring the terms link to the policy handler. OnboardingItemsRepository has the same kind of literals for its raw videos, texts and thumbnails, so I'm converting it too and adding the import for com.dravelin.quareto.R there. I still need to confirm that the fragment file resolves R, probably through an import for that same class. I should also search the rest of the onboarding code for any remaining numeric IDs.

Tests should show that nothing visible changes. The fragment should inflate the onboarding screen and each pager page should carry its position tag. The terms dialog should show the expected title, message and accept label, and the two link spans should route to onTermsClick and onPolicyClick respectively. computeTextSize should still clamp between the named min and max dimensions. The repository should return five items whose video URIs, texts and thumbnails match the intended order.